The handler for the device's support-function reply in the wrist data receiver keeps the flags in locals named is24Hour, isFemaleUnit, isPoutePlateNum and isDisplayFunction. None of those names matches what the flag means or which setter it feeds. That makes the byte-to-capability mapping hard to check and easy to break. The locals should carry the names of the capabilities they report. Behaviour and parsing must stay exactly as they are.

In the branch where response[1] is 0xAA, the code reads four flags. Byte 2 equal to 0x55 feeds setSupportSportDataUpload, byte 4 equal to 0x55 feeds setSupportEnableSport, byte 5 equal to 0x55 feeds setSupportUniqueBind, and byte 6 equal to 0x01 feeds setSupportNewOTA. Byte 3 is skipped, and the byte 7 bit flags already have proper names such as supportSwim and supportRide. The four locals read as if they were copied from a settings frame about 24-hour time, units and plate numbers. Because of that, a reader has to trace each one to its setter to learn what it is. I'll rename each local after its setter target: supportSportDataUpload, supportEnableSport, supportUniqueBind and supportNewOTA. This matches the byte 7 style, so the whole block reads consistently.

I'm leaving the comparisons alone, including byte 6 checking 0x01 instead of 0x55, and the order of the setter calls. Only identifiers move. The locals are scoped to this branch, so nothing outside needs to change. Several neighbouring files are getting similar naming cleanups, and they are independent of this one. A test should feed one 0xAA frame with each flag byte set on its own and check that only the matching WristSupportFunctionData getter becomes true. That pins the byte 2 and byte 4 mapping, which the old names made easy to swap.